The upgrade script that recomputes prepared assembly charts fails when the upgrade runner runs it inside an entity-manager transaction with no Hibernate session open. It reads prepared charts from the database, so it needs a session. It should work whether or not a session is already open.

Right now `afterLoadEntites` goes straight into its work. It skips everything in `DB_MODE`, and otherwise runs the `PreparedAssemblyChartChecker` and recomputes charts. The checker reads prepared charts through Hibernate, which probably assumes there is a current session. When the runner calls the script under `entityManager.runTransacted` alone, there is no session, so the reads probably fail. I'll move the body into a private `checkAndRecompute`. If `HibernateSession.isOpened()` is true, I call it directly. Otherwise I wrap it in `HibernateSession.execReadonly`. A read-only session is enough because the writes go through the entity manager, not the session. Always opening a new session could clash with one a caller already has, which is why I check first.

A test should build a dish whose chart has no prepared chart and confirm that the checker reports it. It should then run the script the way the runner does, inside a transaction with no session, flush, and check that the checker now finds no errors.